The sologram case in the community test suite no longer matches the app. It uploads a picture and posts it through the sologram API the way the upload screen used to, then pages through the author's feed with the feed view model. The upload screen no longer posts that way, and the feed view model has been reworked around a repository. The case now tests a path the app doesn't take and gets in the way of the suite building. It should go, along with whatever only it needed, so the rest of the community tests stay green and honest.

The case aSologramPostShowsInItsAuthorsFeedToAnotherMemberPageByPage and its private post helper act as member 1. They upload a temp JPEG as a multipart "photo" part through SologramApi.uploadPhoto and post eleven entries tagged "cat,home" with postFeed. They also expect posting a photo URL the server never issued to throw. Then, as member 2, they build SologramFeedViewModel from sologram() and call requestFeed(1, 11, "sologram", false). They expect a first page of 10 with "post 10" on top, tags split into a list, the author's userIdx, and hasMore true. After loadMoreReactions they expect "post 0" last and hasMore false.

The helper's own comment says it posts "as the upload screen does". That is no longer true. SologramUploadActivity now extends BaseActivity, has no SologramApi field, and loses postFeed and onPhotoUploaded. Its confirm tap goes to a ClickConsumer. The feed view model now takes a SologramRepository and exposes feedState, reactions, moreReactions and count. I'd have to check whether hasMore and loadMoreReactions still exist in the form this test calls; probably not. I could rewrite the case against the new shapes, but that would mean inventing a posting flow the screen doesn't use yet. A test that re-creates a path by hand and calls it the screen's behaviour is worse than no test. So I'm dropping it rather than patching it.

That leaves a cleanup. The SologramFeedViewModel import, the okhttp MediaType, MultipartBody and asRequestBody imports, and assertThrows were used only by this case, so they go. Looper, File, assertFalse, Robolectric and the permission helpers stay imported. I believe other tests in the class still use them, but I'll confirm so none are left dangling. The preceding test, which checks the "Your friends nearby can see it now." success and the empty-text error, must keep its closing brace intact when the block after it goes.

There is no new behaviour to pin down here. What matters is that CommunityTest compiles without the sologram API types and that the remaining cases pass unchanged. Once the repository-backed feed and the new upload confirm path settle, a fresh case should cover them through the screen's real entry points instead of a hand-built multipart post.